The payment-method carousel in the support chat has three problems. When a message is rebound, for example after scrolling or a configuration change, the footer buttons always reset to the first card, even though the user had picked another card. Confirming a saved method can crash if the action's extra parameters or the method's extra parameters are missing, which happens when they come from JSON or after parceling. The selected-card highlight can also act on the wrong number of children. Selection should persist, confirmation should never crash, and highlighting should cover each card.

Right now, when the view holder binds a live (last) message, it calls setupFooterButtons and then always calls updateButtonsForPage(0). So a rebind throws away whatever currentPage the user had reached. I'll pass currentPage when it is greater than -1 and fall back to 0 otherwise. The -1 check suggests that currentPage is initialised to -1 before any selection. I should confirm that, and also confirm that the holder or model really keeps the value across rebinds.

On confirm, the code takes the SavedPaymentMethod for currentPage and calls primaryAction.getExtraParam().putAll(savedPaymentMethod.getExtraParameters()). Either side can be null. The method's extra parameters are not carried across a parcel, and either map can be absent in the JSON. A null source makes putAll throw, and a null target throws too. I'll skip the merge entirely when the method has no extras. When there are extras and the action's map is null, I'll create an empty HashMap for it before merging. I'm not defaulting the getters to empty maps, because those model classes are shared and a setter-based guard keeps the fix local. I still need to check that setExtraParam accepts a Map<String, String>.

In the page-change listener, the loop that restyles the cards counts up to pageViewer.getChildCount() but indexes into carouselLayout. If the two counts differ, getChildAt can return null or skip cards. The loop should iterate over carouselLayout's own children.

Tests should cover these cases: rebinding after selecting page 2 keeps page 2's buttons; confirming with a null action map or null method extras doesn't crash and still calls openAction; and the highlight applies once per carousel child.